The terms screen's tab handling is written against a tab-layout listener type and methods with unclear names (`TabLayout.d_2`, `TabLayout.g_2`, and methods `a`, `b`, `c`) that do not match the Material `TabLayout` API. The screen should use the library's standard tab-selection listener and tab types. Picking the first tab should still load screen 49 into the terms container, and the second tab should load screen 22. Other tab screens in the app need the same treatment so they stay consistent.

`TermsFragment` declares that it implements `TabLayout.d_2` and overrides `a`, `b` and `c` taking a `TabLayout.g_2`. It reads the position with `tab.c()` and adds tabs with `tabLayout.a(...)`. These names are unclear and do not line up with `com.google.android.material.tabs.TabLayout`, which the sibling fragments already import. As written, the class probably does not build against the library, and the registration through `setOnTabSelectedListener(this)` depends on the class matching the real listener type. The fix is to implement `TabLayout.OnTabSelectedListener`, rename the overrides to `onTabSelected`, `onTabReselected` and `onTabUnselected`, switch on `tab.getPosition()`, and add tabs with `addTab`. The behaviour stays the same: position 0 goes to fragment 49 in `R.id.fragment_tands`, and the reselect and unselect handlers stay empty. I want the proper API names rather than some local wrapper, so the code reads like ordinary Material usage.

`SupportFragment`, `BatteryHealthFragment`, `HomeFragment` and `CurrentRideFragment` use the same pattern and need the same rename, so every tab screen compiles against one interface. The `firstTab` and `secondTab` fields are never assigned before `addTab` is called, and that still needs a look separately. A test should check that selecting tab 0 calls `addFragToContainer(49, R.id.fragment_tands)` and selecting tab 1 loads fragment 22. It should also check that other positions do nothing.